When I delete the TikTok cache, the result screen shows the wrong amount cleaned. The button removes the whole cache directory, but the screen reports only the selected size. It should report what was actually freed, the full cache size, so users see an accurate figure. The Kuaishou (GIF show) cleaner has the same problem.

In TikTokCleanActivity the tv_delete handler calls FileHelper.deleteDir on the whole aweme cache directory whenever sizeMb is non-zero, and then deleteResult starts WechatCleanResultActivity. deleteResult puts selectSize into the "data" extra, so the result screen reports whatever was selected rather than what was deleted. The delete ignores the selection entirely, so that number can understate what is freed. Since the whole directory goes, the honest figure is the total, longTotalSize. I could make the delete follow the selection instead, but that is a larger behavioural change. For now I only want the reported number to match what the code actually does.

I update the Javadoc and the inline comment so they say the deleted, whole-cache byte count is what gets passed. GifShowActivity does the same thing and needs the same fix. A test should check that the "data" extra equals longTotalSize even when selectSize differs from it. I should probably also confirm that longTotalSize is filled in before the user can press delete.